The MFA settings screen asks the server for the current MFA status and phone number each time it comes up, but that request keeps running after the user leaves. A late reply can then update the switch and views of a screen that is no longer visible, or leak it. Pending status requests should be cancelled once the screen goes to the background.

Right now the fragment calls mfaService.getStatus(), passes it through a_2.h (a helper with an unclear name, probably for scheduling), and subscribes. The callback reads the "mfa" object when rc is 0 and updates the switch, and errors are only printed. The Subscription that subscribe returns is thrown away, so nothing ever cancels it. If the user leaves before the reply arrives, the callback still runs and touches the binding and prefs of a fragment that may already be paused or gone. Repeated visits can also pile up subscriptions that are all in flight at once.

I'll keep the returned Subscription in a nullable field, statusSubscription, and cancel it in onPause, then clear the field. The request probably starts in onResume, so onPause is the matching place to stop it, rather than onDestroyView. Using the safe call covers the case where no request was made. Setting the field to null avoids holding on to a finished subscription. A test should check that pausing before the reply arrives means the switch and prefs stay untouched, and that resuming again starts a new request.